The process list has three bugs. Any scroll state change advances the page counter and fetches another page, even when the user is nowhere near the end of the list. A recycled row keeps the pending icon from the process it showed before. When a process type has no processes, the empty message appears, but the oldest/newest sort menu does not work. Pagination should happen only at the end of the list, icons should match their row, and sorting should work on an empty list.

Right now the scroll listener in ConsultaProcessosFragment increments numPagina and calls consultarProcessos on every onScrollStateChanged. A single fling passes through several states, so it can jump more than one page. I will gate it on SCROLL_STATE_IDLE together with !canScrollVertically(1), so a page is requested only once the scroll has come to rest at the bottom. In the adapter, onBindViewHolder sets imgPendencia to VISIBLE for codSituacao "P" but never sets it back, so a reused holder keeps the icon. An explicit INVISIBLE branch fixes that. For the empty case, recyclerView is probably assigned only inside the success path, and sorting needs it. Looking it up in onViewCreated next to direcaoOrdenacao removes that dependency.

Because of the new end-of-list condition, the tests' small smoothScrollBy(0, 10) will no longer reach the bottom. They need a large offset. In ProcessListTest I want to pin down three things. First, binding a fresh holder to the pending row and then to a normal row leaves the icon INVISIBLE. Second, after scrolling, exactly one extra page is loaded: three items and numPagina equal to 2. Third, a type with no processes ("Análise de contrato" for maria) shows txtEmpty and still updates direcaoOrdenacao to "Processos mais antigos:" when mn_antigo is picked. ProcessPanelTest's paging helper needs the same larger scroll.